Rescan progress and other UI and background code is scattered with calls to CTrackInfo.noOp() and with StringBuilder messages that are built and then thrown away. They do nothing but add noise and allocations. Remove these leftover logging stubs so the code reads clearly and behaves the same.

In RescanProgressTask, waitForRescanFinish opens with a CTrackInfo.noOp() call before naming the thread. onPostExecute calls it at entry and again after the dismiss block. Judging by the name and how it is used, noOp does nothing, so these calls are probably leftovers from logging that was stripped out. The same pattern shows up across the other classes in this cleanup. In some of them a StringBuilder message is built and never used, as in RescanThread's timing strings and GraphView.startAnalysis. I plan to delete the calls and the unused builders rather than send them to a real logger. Nobody reads the output, and restoring logging would be a separate choice. I'll check that noOp has no side effects before removing all its callers.

Where removing a call leaves a branch empty, as in PlaylistReturnListener, I'll flip the condition so only the useful branch remains. In RescanProgressTask the polling loop, the thread name and the dismiss logic stay exactly as they are. A test should check that onPostExecute still dismisses a showing dialog and that the wait still ends once lastItem becomes non-zero.